The file module's base builder, and the downloaders, unzippers and verifiers around it, hand out schedulers and streams typed as unclear classes (gz4, lz4, v5, mo2) from the com.tradplus.ads package. Nobody can tell which thread work runs on, and the module is tied to an unrelated SDK. BaseBuilder should expose standard RxJava 3 schedulers under readable names, keeping today's code-to-thread mapping.

Today getScheduler takes an int code. Code 2 returns lz4.c(), and every other code, including 1, 0 and negatives, returns v5.a(). getReqScheduler and getRetScheduler route schedulerReq and schedulerRet through it, and both default to 2. The switches in BlockyVerify and BlockyUnzip map these same codes to lz4.c() and v5.a() as well. So I will read lz4.c() as Schedulers.io() and v5.a() as AndroidSchedulers.mainThread(). The public return type becomes io.reactivex.rxjava3.core.Scheduler instead of gz4. Keeping the switch rather than collapsing it to a ternary keeps the explicit case 1 and leaves the default behaviour visible.

Changing the return type breaks every caller, so the other users have to move in the same step. That means Rxdownload4, BlockyUnzip, BlockyVerify and probably other builders and consumers. They also need Flowable, FlowableSubscriber and Subscription, plus the rxjava3 BackpressureStrategy in place of the old io.reactivex one. Rxdownload4 keeps its own rule: code 2 maps to Schedulers.from over the global executor. The build files probably need the rxjava3 and rxandroid dependencies, and that still needs a look. A test should check that code 2 returns Schedulers.io(), and that codes 1, 0 and -1 return AndroidSchedulers.mainThread(). It should also check that a fresh builder's req and ret schedulers are io.